Tests that need to simulate a fresh app start each rebuild it by hand: they reinitialise services and drive the login task themselves. A new test of mail queued before a restart needs the same step. Restarting should be one shared, consistent helper on the test account, so every test that relies on it behaves the same way.

Right now AccountFileStoreTest simulates a new process inline. It calls ServiceRegistry.init with the Robolectric application and builds a LoginManager with a recorder handler over a results map. Then it logs in with TestAccount.PASSWORD and waits for code 1. I want a second test, for mail queued in the outbox before the process ends, and it needs the same restart. Copying those lines again would let the two drift apart. There is also a catch: CronPool lives as long as the JVM and keeps the first task of each name, so after a restart "sending.pool" could still point at an earlier test's pool instead of the freshly registered message store.

So TestAccount gets a restart method. It reinitialises services from the activity's application, cancels and reschedules "sending.pool" against the current MessageStore settings, logs in through LoginManager, and waits for code 1. The same rescheduling runs in create. This test then just calls account.restart(), and the LoginManager, HashMap and Map imports become unused. Its assertions stay as they are: it still reads the account from the store and checks the IMAP protocol and the 127.0.0.1 server with the GreenMail port.